The Enchanter's status-line class says the same thing twice: the file header and the class doc both describe it as the Enchanter's status line, and the `status` doc wraps over two lines. The comments should say each thing once, stay short, and keep line widths consistent with the other files.

Today the file header names the class and its package, then adds ": the Enchanter's status line." The class Javadoc directly below says exactly that. The `status` doc spends two lines on what fits in one: it returns what the routine left in brain data under "EnchanterStatus", or "" if there is none. I keep the description in the class Javadoc, because that is what IDEs and generated docs show, and I drop the clause from the header so the header only names the class and package. I could cut the Javadoc and keep the header clause instead, but that would hide the description from tooling.

For `status` I keep the two facts a caller needs, the "EnchanterStatus" key and the "" result when nothing is set, and fit them on one line. The method body, which calls `getBrainData().getString("EnchanterStatus")`, stays exactly as it is. Other headers and docs in the project get the same pass: duplicate descriptions come out, and over-long lines are rewrapped. Since nothing behavioural changes, a successful compile is the main check. A test, if any, should only confirm that `status` reads the "EnchanterStatus" key.